The onboarding2 steps are typed against `onboarding.MessageRepository`, but that class is really the coordinator the steps report progress to, and it owns the step state enum. The steps should be typed against `onboarding.OnboardingManager` instead, so the code says what that dependency is.

Every step in onboarding2 takes an `onboarding.MessageRepository` in its constructor. `OnboardingStep` stores it as `manager`, and its subclasses call back through `onStepCompleted`/`onStepBlocked`. Each `getType()` returns a constant from `MessageRepository.MessageState`, and GetStartedStep returns `GET_STARTED`. The field is already named `manager`, so the type is the misleading part. The class is being renamed to `OnboardingManager`, still in the `onboarding` package, and that takes every reference with it.

The rename changes the type only. No behaviour changes. GetStartedStep needs its import, its constructor parameter and its `getType()` return type and constant switched over. The enum constants keep their names, so `GET_STARTED` still resolves. The same edit has to land in the base class and in every sibling step. `TermsModel` takes the manager in `AutoOptimisationStep`, and `ManualOptimisationStep` calls `getTermsModel()` on it, so optimisation code probably needs updating too. A compile is the main check, plus a test that `getType()` still returns `GET_STARTED`.